The HTTP response handlers use meaningless parameter names like i, aheader, abyte0 and arg0–arg3. Their constructors use long lowercase names such as sureordersuccessactivity. This makes the callbacks hard to read and review. The parameters should carry descriptive names that match their role, with no change in behaviour.

In PayQueryHandler, the constructor takes sureordersuccessactivity and i, then assigns them to activity and index. onSuccess receives (i, aheader, abyte0) and builds its string from abyte0. onFailure passes i to CommonUtils.process400Error2. The same pattern of uninformative names appears across the other AsyncHttpResponseHandler subclasses, so a reader has to infer from the callback's position that i is the HTTP status code and abyte0 is the body. I will rename the callback parameters to statusCode, headers and responseBody. In the constructors I will name the parameters after the fields and assign through this.activity and this.index, so the link between parameter and field is plain.

Shadowing is the one trap. Once the parameter is named activity, a bare assignment would only assign the parameter to itself, so the this. qualifier is required. The local j inside onSuccess is a different variable from the renamed parameter and stays as it is. Logic, the hideDialogForLoading call order and the failure path must all stay identical. The same renaming goes into the sibling handlers. No new tests are needed, but the build and the existing handler flows should behave the same afterwards.